The design-system library the app uses has changed the APIs of its text block and floating-label text field components. The hotspot connection bottom sheet still calls them the old way, so it no longer builds. Other screens are being moved to the new APIs at the same time. I want this sheet brought in line so the module compiles again and looks and behaves as before: a centred, medium-size description line, a disabled device-name field, and a password field whose error text, trailing visibility toggle and disabled-while-loading state all still work.

The sheet shows a centred description through TextBlock, passing text, bold = false and multiline = true. The library's TextBlock now takes body plus showTitle and showBody flags, so the old parameters no longer exist. The description is body copy with no heading, so I map it to body with showTitle = false and showBody = true. I keep size and alignment as they are. The sibling hotspot device sheet receives the same mapping, which keeps the two sheets consistent.

The two TextFieldFloatingLabel calls go through TextFieldConfig, which has renamed text to value, style to state and errorText to errorMessage. It has also dropped singleLine and containerColor. The renames are mechanical. The dropped parameters need care. I remove singleLine from both fields and trust the component to default to a single line, which I should confirm in the library. I also drop the password field's containerColor, which switched between fieldDisabledBackground and fieldBackground on isLoading. The component probably derives its background from isDisabled now, and that flag is still bound to isLoading. If it does not, the loading state loses its visual cue, so this is worth checking rather than assuming. After the change LocalAppColors may have no remaining use in this file, so the import probably has to go.

A UI or screenshot test should check these points: the description renders centred without a title, the device-name field shows its value while disabled, the password field shows the validator's message when it fails, the visibility toggle still switches the trailing icon, and the field looks and acts disabled while loading.